The DAO helper methods have parameter names that misdescribe what they receive. In AuditClassCategoryHelper.getAuditClassCategoryList, `qTemplateID` is actually bound to EventTemplateID. Other helpers use plural "Ids"/"List" names for single values, or names that point at the wrong column. Callers can pass the wrong kind of id. Each parameter name should say what the query compares it against.

In getAuditClassCategoryList the single string argument is bound to the `?` in `WHERE EventTemplateID = ?`. That filters the QTemplateCategoryEventTemplate side of the INTERSECT. Calling it `qTemplateID` suggests a question-template id, which is a different identifier. The same pattern runs through other helpers. Some take one value for an `eq` comparison but carry plural names such as jobTitleIds, groupIds or obligationTopicIdList. Others have names unrelated to the column they match, such as templateIds matched against EventTemplateStageID, or queryTemplateID matched against CustomDashboardID.

I am only renaming parameters. I will not rename methods or change the SQL, because method renames would ripple to callers and this pass is meant to leave behaviour alone. Java parameter names are not part of the call signature, so callers compile unchanged. I still need to check each renamed usage inside the method bodies and any Javadoc that mentions the old name, as in getQData. No new tests are needed. The existing query tests should pass unchanged.